The user's birth details are stored under several separate settings keys. The fortune profile, the user-info JSON and the birth info can each disagree with the lunar profile, or stay empty after the user has filled in one of them. These screens should all read and write one shared profile. That way, entering birth details once is enough everywhere.

Today SettingsManager keeps the same person's data under four keys. getFortuneProfile reads "fortune_profile", getUserInfoJson reads "user_info_json", getBirthInfo and setBirthInfo use "birth_info", and only saveLunarProfile writes "lunar_profile". Nothing here copies one key into another. So a profile saved through saveLunarProfile probably never reaches the fortune or birth-info readers, and those screens show nothing or stale data.

I think the simplest fix is to keep the public accessors and point them all at "lunar_profile", leaving callers untouched. setBirthInfo then writes the shared key too. The old-birth-info pair stays on its own key because it holds a previous value, not the current one. Values already sitting under the old keys are lost. I still need to check whether a one-time migration is wanted, and whether every caller expects the same JSON shape. A test should save a profile with saveLunarProfile, then read it back through getFortuneProfile, getUserInfoJson and getBirthInfo. It should also check that setBirthInfo shows up in getLunarProfile.